Spark jobs submitted through the job launcher reach YARN without the job's tag. The launcher cannot find them by tag, so it cannot track or kill the Spark application that a job started. Every Spark submission should carry the job's tag as its YARN application tags, the same way other job types should.

Today SparkMain.runJob takes the ARGUMENTS list from the request and passes it to SparkSubmit.main unchanged. The request also carries JobConstants.JOB_TAG, but nothing puts it into the Spark application, so the application YARN registers has no tags tied to our job. I'm fixing the other launchers in the same pass: DistCp sets MRJobConfig.JOB_TAGS in its Configuration, Hive passes it through --hiveconf, and MapReduce adds a default resource. For Spark, the natural channel is spark.yarn.tags.

I'll copy the list into a new ArrayList first. The list in the request may be immutable, and mutating it in place would also change the request. Then I'll insert "--conf" and "spark.yarn.tags=<tag>" at the front. They have to come first because spark-submit treats everything after the application jar as the application's own arguments. If the user also passes spark.yarn.tags, I need to check which value wins. The user's value comes later in the list, so it probably overrides ours. A test should submit a Spark job and confirm that YARN lists its application under the job's tag.